The image-resolution debug command hides its rule for reading a native image's build identity from disk behind a private helper on DapExecutionPlatform. That rule applies only to local-host images, and the indirection makes it harder to see. Make the check explicit where it is used, with no change in behaviour.

Right now, in the loop inside lldbSettings-style image handling, each image is mapped to a platform. An "android:"-prefixed name becomes a Device for emulator-5554, and anything else becomes DapExecutionPlatform.localHost(). The identity is then read with NativeImages.read only when platform.isLocalFile() is true. That private extension simply tests `this is DapExecutionPlatform.LocalHost`. The name "isLocalFile" suggests something about the file itself, but it only tests the platform type, and it has a single caller. I'll inline the type check at that call site and delete the helper. A plain `is` check also reads more directly and gives a smart cast if one is ever needed.

Behaviour stays the same. Device images still get a null identity, so buildId and debugLink go into DapImageRef as null. Local images are still read from Path.of(path). No other code uses the private helper, so nothing else needs to change. Checking that the android-prefixed and plain paths each produce the same resolution output as before is enough to confirm this.